When a user opens the reset-password web view from sign-in, the email they typed is dropped raw into the "goto" callback URL. Addresses containing characters such as '+', '&', ';' or '#' corrupt the link, so the app gets the wrong username back, or none. The returned username should match the typed email exactly.

The navigator builds the reset-password address from config.urls.resetPassword plus a query string. That query holds a goto parameter whose value is an intent URI, with the username passed as the extra S.username=<email>. Today the email replaces the placeholder as-is. So the email is interpreted twice: first as part of the outer query string, where '&' or '+' changes the meaning, and then inside the intent URI, where ';' or '#' ends the extra early. The rest of the URL template already encodes '#' as %23 by hand for the outer layer, which shows two levels are in play.

I'll apply Uri.encode twice to the email. The inner call protects it inside the intent URI, and the outer call keeps that encoded text intact through the query. I'll also update the comment to say this. A test should check that an email with '+', '@' and ';' comes out double-encoded in the URL handed to GenericWebViewFragment.newInstance, and that a plain email also comes out double-encoded, with its '@' as %2540. The login handler probably needs a look to confirm it decodes the username once.